The share-result screen reads the minute-coin reward from the global `minuteBonus` field. Other reward screens are moving to one shared reward record. Once the server result is stored there, this screen would show stale or missing coins, and it would skip the coin animation.

Today `ShareResultHandler` builds the kind and coin strings from `activity.myglobal.minuteBonus`, using `getKind()` and `getCoin()`. It opens `MoneyAnimateActivity` with request code 21 only when `getCoin()` is above zero. The other handlers each read their own object: `gameReward`, `videoReward`, `newTaskReward` and `rechargeResult`. All of these are now switching to the one `rewardItem`. Its accessors have different names: `getRewardType()` for the kind and `getRewards()` for the coin. If this handler keeps reading `minuteBonus`, it depends on a field that the response parsing probably no longer fills. I still need to check that parsing code.

The fix is a direct swap. Kind comes from `getRewardType()`, coin comes from `getRewards()`, and the positive-coin check uses `getRewards()`. The check stays strictly greater than zero, so a zero reward still skips the animation. Unlike the download handler, this path has no bonus-coin merge to carry over. A test should check that a positive `rewardItem` reward starts the animation with code 21 and the matching extras, and that a zero reward does not.